In the code that turns a route name into route info, the destructured variable holding the protocol is called `server`, and the port fallback uses an awkward `let` with an elvis inside. It should read plainly, with behaviour unchanged.

Right now the `when` over `routeName` returns a pair: "vless" with the number after "reality-", "hysteria2" with the number after "hy2-", "ws" with 2053 for "ws-cdn", or the name itself with 0. The first element is bound to `server` and then passed as `protocol =` into `RouteInfo`. That name is wrong and misleads anyone reading it. I'll rename it to `protocol` so it matches the `RouteInfo` field. The port fallback is written as `toIntOrNull().let { it ?: 443 }`, which is a roundabout way of writing a plain elvis.

I'll use a direct `?: 443`. It needs parentheses, though, because the infix `to` binds tighter than elvis. Without them, the fallback would apply to the whole pair and the code wouldn't type-check as intended. Nothing else needs to change, since the variable is local. A test should pin down the cases the comment lists: "reality-443", "hy2-x" falling back to 443, "ws-cdn" giving 2053, and an unknown name giving port 0.